The list screen builder no longer compiles. It still constructs its row content through the old item class names: the profile item, the state item, the footer item, the themed item, the form item and the editor item. Those classes now live under different names elsewhere in the project. Please point every row in the account list, the instructor list and the page editor list at the current classes. The constructor arguments, composable keys and section order must stay exactly as they are, so the screens render the same rows in the same order once the project builds again.

ListScreenBuilder switches on a mode and fills a LazyColumn through f1.i_2.n. Some entries are static headers from AccountListItems or InstructorScreens. Others are lambda objects wrapped in n2.d_2 with a fixed integer key and a true flag. In the account branch it builds a profile row from sytaVoViewModel and selectionState, then a state row from editState with discriminator 2. If a user is present it adds a user row and a second state row from extraState with discriminator 3. It finishes with a settings header, a footer row from the theme palette and footerState, and a themed row with discriminator 2. The instructor branch builds a form row, a footer row and a themed row with discriminator 9. The editor branch starts with an editor row from pageEditorData with discriminator 8.

The trouble is only the class names. ProfileItem, StateItem, FooterItem, ThemedItem, FormItem and EditorItem probably no longer exist under those names, because the lambda classes they referred to were renamed in other files. This builder is the caller left behind. The fix is to swap each type at its use site and change nothing else. ProfileItem becomes NoticeItemLambda, StateItem becomes AccountActionContent and FooterItem becomes LogoutItemLambda. ThemedItem becomes ScreenContentLambda, FormItem becomes ItemContent and EditorItem becomes ContentLambda2.

I could also rename the local variables (profileItem, stateItem, footerItem and the rest) to match the new types. I leave them alone. They describe what the row is in this list, and keeping them keeps the change small and easy to check against the old behaviour. One could also ask whether the n2.d_2 keys should change along with the classes. They should not. Those integers identify the composable groups, and since the change is not meant to alter behaviour they stay fixed.

I write ScreenContentLambda fully qualified as app.account.ScreenContentLambda. I think a simple-name import would be ambiguous here, probably because another class with the same short name is visible from this file. I need to check that this is the real reason, and that the instructor branch also means the app.account one.

Some details need care. The footer class is built two ways. The account branch passes (themeColors, footerState, 0) and the instructor branch passes (footerState, themeColors). LogoutItemLambda must still offer both constructors with the same parameter order, otherwise one branch fails to compile or binds the wrong arguments. The same check applies to the discriminator constructors. AccountActionContent takes 2 and 3, ScreenContentLambda takes 2 and 9, and ContentLambda2 takes 8. Those integers select behaviour inside the target classes, so the renamed classes must keep the same meaning for each value. Otherwise a row would quietly render different content. NoticeItemLambda also keeps the trailing 0 that ProfileItem took. I should search the rest of the project for any remaining use of the old names, so that no other builder still points at a class that has gone.

Compiling proves that the names and constructor arities resolve, but not that each discriminator still selects the right content. A test should build each mode of the screen and check the rows in order. The account list has header, intro, profile, state, the user and state pair only when a user exists, the students section, the settings header, footer and themed row. The instructor list ends with form, footer and themed. The editor list starts with the editor row and then its section header. The test should also check that each row's visible content matches what the screens showed before.